The usage warning repository exposes its results as `d_2`, a type whose meaning is unclear, and chains it with single-letter operators (`A`, `r`, `v`, `p`, `R`, `e`, `j`, `Y`). Nobody reading or calling `getUsageWarnings`, `getRenneFenWarnings` or `getInternetUsageWarnings` can tell what each step does. Callers are also forced to depend on that odd type instead of plain RxJava. The public methods should return a standard RxJava `Observable`, and the internals should read as ordinary Rx code. What gets emitted for mobile, internet and combined warnings must not change.

Right now every public method in `UsageWarningRepository` returns `d_2<UsageWarningUIModel>`. Internally, `toWarningList` builds its stream as `d_2.A(list)` and then calls `v`, `p`, `r`, `R` and `e`. `combineUsageWarnings` joins the mobile and internet lists with `d_2.Y`. Several private helpers already return `io.reactivex.ObservableSource`, and they are passed straight into `r` or `R`. So `d_2` probably behaves like an Observable with unclear operator names. That makes the repository hard to review: whoever reads it has to guess that `r` is a flatMap and `e` supplies a fallback value when the stream is empty.

I want to swap the type for `io.reactivex.Observable` throughout the file and translate each operator to its real RxJava name. `A` becomes `just`, `r` becomes `flatMap`, `v` becomes `flatMapIterable`, `p` becomes `filter`, and `R` becomes `concatMap`. Then `e` becomes `defaultIfEmpty`, `j` becomes `doOnNext`, and `Y` becomes `zip`. The pairing follows from how each call is used. `p` takes predicates like `hasWarnings`. `v` gets an iterable from `asIterable`. `e` gets the fallback `arrayListOf()`. `j` wraps the side effect `addSpecWarnings`. I could instead leave the internals alone and convert `d_2` to an `Observable` only at the public boundary. But that would keep two vocabularies side by side in a file that already imports `ObservableSource`. Replacing the type everywhere is cleaner and adds no adapter.

The behaviour has to carry over one to one, and a few spots need care. If the list is null, `toWarningList` still emits its fresh empty accumulator. If the list is non-null but no model has warnings, the `defaultIfEmpty(arrayListOf())` fallback has to stay, or `zip` in `combineUsageWarnings` would never emit. `loadSpecWarnings` returns a nullable `ObservableSource` when `specUrl` is null. That lambda is handed to `flatMap` exactly as it was handed to `r`, and what Rx does with a null there still needs a look. The accumulator is shared by all models, and `returnCollected` re-emits that same list after each spec load. I keep that shape as it is and do not change the emission semantics here.

More than this file has to change. `usageWarningService.getUsageWarnings` and `specUsageService.fetchContactSpecUsageFromLegacy` must yield something with the standard operators. `SpecUsageService` is probably being moved to `Observable` along with the other loaders that use it. `EligibleProductsLoader`, `MobileUsagesLoader` and `CustomerProductHoldingService` are getting the same treatment in this pass. Callers of the three public methods need checking to confirm they accept `Observable<UsageWarningUIModel>`. The `fw.d_2` import goes away, and `io.reactivex.Observable` replaces it.

This is a rename-level refactor, so I keep the comments that describe the accumulator and the independent mobile and internet lists. They still hold once the operators carry their real names. The single-request approach in `getUsageWarnings` stays too. It sends both `AppConstants.MOBILE` and `AppConstants.INTERNET` in one request.

Tests should stub the services with `Observable.just` and check several things. A response with null `mobileWarnings` yields an empty `UsageWarningUIModel`. Models without warnings still produce an emission through the default. Warnings from several models end up in one list. `getUsageWarnings` merges mobile and internet through `mergeWarnings` after only one service call with both constants.